The two bkdm endpoints are still addressed over plain http, while every other endpoint in this class uses https. Separately, the VIP membership URL ends in "level= " with a stray space, so any level appended to it arrives malformed. Both bkdm URLs should use https, and a level appended to the VIP link should reach the server clean.

Right now serverBkdmUrl and sysBkdmUrl are built as "http://" plus serverIp, differing only in the /sys/ segment. The domain-based URLs further down all use "https://". vipMembershipUrl ends in "?level= ", so a caller appending a level gets a space inside the query value. Depending on how the URL is encoded, the server probably either fails to parse the level or receives it with a space in front. The fix is to change both scheme prefixes to https and drop the trailing space. There is no reason to trim in callers, since the constant itself is wrong. The doc comment notes these values are fixed at compile time and copied into callers. Because they are compile-time constants, every module that uses them has to be rebuilt to pick up the change.

Two things still need a look. First, whether the server at serverIp actually serves https with a certificate the client accepts for a bare IP. Second, whether any caller already compensates for the space. A small test should pin down that both bkdm URLs start with "https://" and that vipMembershipUrl ends exactly in "level=". The test should also check that a concatenated level such as "3" yields "level=3".